The puzzle renderers (cube, Skewb, Megaminx, Pyraminx) each read a state's sticker layout by calling a generic image accessor on the state directly. They should all read stickers through one shared accessor, so the cube draws the same colours before and after a turn.

Today `drawBeforeTurn` and `drawAfterTurn` in `CubeRenderer` loop over faces 0 to 5. Each pass calls `state.image<Array<Array<IntArray>>>()`, indexes it with `mapFaceIndex(f)` and passes that face to `drawFace`. The only difference between the two is the `false`/`true` pass flag. The Skewb, Megaminx and Pyraminx renderers use the same direct call, all three with the shape `Array<IntArray>`. I want one shared extension in the `org.renvefen.tnoodle.puzzle` package that all four renderers import. A per-renderer cast or a helper on `BaseCubeRenderer` would not reach the Megaminx and Pyraminx renderers, which extend `PuzzleRenderer`.

The extension keeps the generic type parameter, so each call site still names its shape, for example `Array<Array<IntArray>>` for the cube. That cast is unchecked, so a wrong shape will only fail at runtime, as it does now. I still need to check that the extension resolves for the cube state types `size` can produce. A test should confirm that for solved and scrambled cube states, each face handed to `drawFace` through `mapFaceIndex` matches what the old accessor gave.